The view setup in Home's initView casts every findViewById result by hand, to mTextView, TextView and CardView, even though the fields already declare their types. The casts are redundant noise, and lint flags them. The lookups should read cleanly with no behaviour change, in line with the other screens being tidied the same way.

Right now Home.initView assigns newmsg, ss, wd, yk, download, yb and sc by wrapping each findViewById call in a cast to the field's type. findViewById is generic in its return type, at least in the SDK this project compiles against, so the target field's declared type is inferred and the casts add nothing. Dropping them keeps the same runtime behaviour. A wrong view type in the layout would still fail with a ClassCastException at the assignment, so nothing becomes less strict.

I'm keeping the explicit field declarations rather than turning these into locals, because the listener wiring and other methods probably use the fields. The same cleanup is going through SearchActivity, movieList, UserHome, ciliList, VideodataActivity and Show, and movieList also loses an unneeded GetRequest cast on OkGo.get. No new tests are needed. A build, plus opening the Home screen to confirm the cards and ss still respond to clicks, is enough.